After cells are reordered, for example when the pairing wizard sorts groups alphabetically, child positions no longer match list order. I want one call that numbers a cell's children in order, with each group's own children numbered from zero. The group-clearing code also needs to read the unit's push-button actions from `buttons`.

Today `Cell` can only set a position on one cell at a time through `setPosition`. Callers such as the group-name confirmation in the pairing flow pick a single number, like `root.getChildCount()`, and nothing brings a whole tree back to consecutive positions after a re-sort. I'll add a method on `Cell` that walks `getChildrenSnapshot()` and assigns positions starting from a caller-given first number. For any child of type `CellTypeGroup` it recurses with 0. It passes the `notify` flag through and returns the next free number, so a caller can go on numbering after an existing block. I iterate the snapshot rather than the live list, probably because notifying listeners could change the children while the loop runs. With no children the method returns `first` unchanged.

Separately, the loop that clears a group from a member's actions reads `member.controlActions`. The unit's push-button actions now live in `buttons`, typed `ControlActionDimmer[]`, so that read has to change. A test should build a root with a nested group and check three things: top-level children are numbered from `first`, group children restart at 0, and the return value is the next free number.